The remote-config lookup for the eBay URL without a referral, in getEbayUrlWithoutRef, wraps the site argument in a redundant extra pair of parentheses, both in the key lookup and in the error message. It reads oddly, and I'd like it cleaned up. Behaviour must stay exactly the same.

getEbayUrlWithoutRef builds the key "ebay_url_without_ref_" plus the lowercased String.valueOf of the site, and reads that key from FirebaseRemoteConfig. If the value comes back empty, it throws a NullPointerException whose message repeats the same key. In both places the argument is written as String.valueOf((site)). The inner parentheses do nothing, so String.valueOf(site) is the same expression and the fix is purely cosmetic. Key construction and the exception text stay identical, including a null site, which still becomes "null".

I considered going further, for example building the key once into a local and reusing it in the message, or throwing a more fitting exception type. Both change more than asked, and a different exception type could affect callers, so I only drop the parentheses. This fits the other small tidy-ups going on, such as the Intent.ACTION_SEND simplifications. No behaviour changes, so no new test is needed. An existing test checking the key lookup and the empty-value message text should still pass unchanged.